Our client and vehicle tests leave several everyday cases unchecked. A client arriving from the web service with no NIF still has to map correctly. A client whose points exactly reach the threshold for a free ITV must show one as available. When data is passed in without overwrite, an email the client has already verified must not be replaced. A vehicle with no category, classification or manual must still come back with its data. These paths matter to real customers, and a regression in any of them should fail a test.

The existing client test builds a `WsCliente`, saves it and maps it through `ControlCliente.mapeoCliente`, including a case with no address. It then covers duplicate merging. I want more cases next to those, reusing the same session and the `cli` already created. One is a `WsCliente` with a fresh code and a null NIF, and its social name should come through unchanged. Another sets `fechaComienzoPuntos` to today and `puntosRegularizacion` equal to `puntosItvGratis` (10 each), then calls `rellenaPuntos`. That pins the exact boundary, where equal points must give one available ITV. Leaving the points one short or above would not catch an off-by-one in a strict comparison.

The verified email case does not need the database. A plain `new Cliente()` with an email and `emailVerificado` true is enough. `pasaDatos` is then called with overwrite false and a different email in the `WsCliente`, and the test asserts the original address stays. I make this a separate test because it is about the rule in `pasaDatos` itself, not about persistence. I still need to confirm that `pasaDatos` accepts a null third argument.

For vehicles, the current test reads a stored vehicle back and checks owner, bastidor lookup and axle count. I add a call to `desmapeoVehiculo(matricula, null)` and check that the plate matches. The vehicle has no category, classification or manual, so this covers those null lookups. If any of these assertions fails, the production code probably needs a null guard, and I will look at it then.